The supplier info screen's code uses misleading names. The field bound to the iv_supplier_pro image view is called rl_supplier_pro, as if it were a RelativeLayout. The click handler names its intents intent3 and intent2, which don't say where they lead. Rename these so each name matches its view or destination, with no change in behaviour.

In SupplierInfoActivity, the ImageView injected from R.id.iv_supplier_pro is stored in a field named rl_supplier_pro. That reads like the rl_ RelativeLayout fields around it, such as rl_supplier_slogan, and hides that it is an image. I'll rename it to iv_supplier_pro to match the view id. The binding comes from the @ViewInject annotation's id and click attributes, not the field name, so injection and the onBtnClick routing should be unaffected. It's worth a quick look that nothing else reads the field by its old name.

In onBtnClick, the phone and slogan cases build intents named intent3 and intent2. The numbering carries no meaning, so I'll call them phoneIntent and sloganIntent after the activities they start. The two share the switch's single block scope but have distinct names, so there's no shadowing or collision. The supplier extra on the phone intent stays as is. This is a pure rename, so no new test is needed. A quick manual tap on the phone and slogan rows, confirming they open the same screens, is enough.